The map loader methods are being renamed across the project, and this sprint map sync class still calls the old names for marking a map as synced and starting a download. It needs to follow the new API so the project builds again, with sync behaviour unchanged.

Today the sync path does three things. For a file that is downloaded but not deleted, it passes `downloadLoader.getMapById(file.getId())` to `syncedLoader.saveMap`. For a file that is not downloaded, it calls `downloadLoader.loadMap(id)`. In `onDownloadStatus`, `STATUS_DOWNLOADED` marks the map synced through `saveMap` and returns without reaching `super.onDownloadStatus`. The loaders are being renamed alongside other interface renames, such as `findMap` to `getMapById` in `MapSyncer` and the club news listeners. So these calls have to move to `isDownloaded` and `isDownloading`.

I am only renaming the calls. The arguments, the deleted-map early `return false`, and the direct return on `STATUS_DOWNLOADED` stay as they are. The new names read like queries even though they are used as commands, which is unclear. I still need to check that their bodies match the old `saveMap` and `loadMap`, and that no return value now matters. A test should check three things: a downloaded, undeleted file ends up synced; an undownloaded one starts a download; and `STATUS_DOWNLOADED` marks it synced without calling the superclass.